When the launcher builds its list of apps, it picks out the phone, messages, calendar, browser and contacts apps for the first dock slots, and the clock app for the clock item. It does this by package, so every launchable activity in a matching package gets the same treatment, and a package that answers several kinds is stuck with whichever is found first. It also runs a batch of extra package queries each time the list is built. I want each launcher activity judged on its own package and activity, so slots and the clock item land on the right entries.

Today findApps asks the PackageManager for all launcher activities, then calls findAppKinds, which runs six more queryIntentActivities calls: ACTION_DIAL, the messaging, calendar, browser and contacts app categories, and AlarmClock.ACTION_SHOW_ALARMS. It keeps a HashMap from package name to a kind number, with the first intent that matches a package winning. createAppItem then looks up the kind by package alone: kind CLOCK gives a ClockItemConfig, any other kind becomes cellX, and the launcher itself gets 6.

The problem is that the key is the package, not the activity. A package that ships both a dialer and a contacts launcher activity gets both entries at cellX 1, because ACTION_DIAL is queried first. A package whose alarm screen answers ACTION_SHOW_ALARMS turns every one of its launcher entries into a ClockItemConfig. On top of that, the six queries run on every call, even when findApps is only asked for one package. On newer platforms those non-launcher queries probably also depend on what the app declares it may see, which makes the result vary by device.

Rather than refine findAppKinds to map component names instead of packages, I'd drop it and classify each ResolveInfo directly from its package name and activity name, through AppFilter's isPhoneApp, isMessagingApp, isCalendarApp, isBrowserApp, isContactsApp and isClockApp. That keeps the decision per activity, needs no extra queries, and puts the rules for recognising these apps in one place. The signature of createAppItem loses its kinds map, and both the CLOCK constant and findAppKinds go away, along with the now-unused AlarmClock and HashMap imports. I still need to check that AppFilter's checks know the package and activity names the fixtures use, such as com.android.dialer, com.android.mms, com.android.calendar and com.android.deskclock, and any other caller of createAppItem needs a look.

The slot order stays as before: the launcher's own package wins with 6, then phone 1, messages 2, calendar 3, browser 4, contacts 5, tested in that order so an activity that would match two checks takes the earlier slot. A clock app no longer has its cellX forced to 0 explicitly; for anything that matches none of the checks, cellX is simply left unset. I need to confirm AppItem's cellX starts at 0 so unmatched apps still land in the general grid. An app that is both a clock and one of the five kinds would now get the clock item and a dock slot at once, which is probably rare but worth knowing. The title fallback keeps using the activity name, which I'll hold in a local className alongside packageName.

The test host no longer needs to register intent filters for each fake app. Its PHONE_APPS table drops the fifth column, and installPhoneApps just installs each package, activity, label and icon. Since classification now comes from names, the fixtures' names are what drive the dock layout, so they have to stay in step with the recognition rules.

A test should pin down that, with the phone apps installed, Phone, Messages and Calendar land at cellX 1, 2 and 3, the Clock entry becomes a ClockItemConfig, and Camera, Notebook, Places and Tunes stay at 0. A further case worth adding is a single package with two launcher activities of different kinds, checking that each gets its own slot rather than sharing one.